The card expiry month and year spinners in AddCardActivity, and the selection listener in CTVehicleFragment, can crash. Android sometimes calls onItemSelected with a null selected view, and the Kotlin override does not accept null. Selecting a value or setting up a spinner should never crash. The chosen month and year should still be recorded as they are today.

Each spinner listener overrides AdapterView.OnItemSelectedListener.onItemSelected and declares selectedItemView as a non-null View. The Java interface does not promise a non-null view. In some cases the framework passes null, for example when no child view exists yet for the selected position. Kotlin then throws at the parameter's null check before the body runs, so the app crashes instead of setting expiryMonth or expiryYear. The fix is to declare the parameter as View? in both AddCardActivity listeners and in the CTVehicleFragment listener. The bodies only use position to index months and years, so nothing else has to change. Catching the exception is not a reasonable alternative.

Other spinner listeners in the project probably need the same check. A test should call onItemSelected directly with a null view and confirm that expiryMonth and expiryYear take the values at that position without an exception.